Several creature scripts repeat the same "get onto the stage" preamble: set the terrain layer, and if the actor is offstage, enter from the edge opposite the target. Each copy can drift apart. One shared way for an actor to come in at a target position and layer is wanted, so this behaviour stays consistent across scenes and scripts.

In Scene's inner script, onScriptStart computes tx = x + dx and calls actor.setLayer(place). If the actor is not on stage, it enters from the right edge when tx < 0f and otherwise from the left. Then it walks to tx. PosingScript in the grandma package has the same shape, but it always enters from Direction.RIGHT while its target is -200f. That fits the tx < 0f rule. I want one helper, comeIn(targetX, level), an extension that lives in village.grandpa, and both call sites should use it.

The helper has to keep the exact order: set the layer first, then enter only if the actor is not already on stage. Getting the edge rule right matters most. A test should check three things: an offstage actor with a negative target enters from the right, a target of zero or more enters from the left, and an actor already on stage is not moved. WalkToScript still gets added separately after the call. Other scripts that repeat this preamble probably need a look too.